Callers reach into the shared app configuration in different ways. Some read its application field directly, others use several differently named helpers for the same lookups. The task is to make every caller go through one consistent accessor surface, so the configuration holder can change without breaking scattered direct reads.

In TextColorClickListener's click handler, both branches read AppConfig.application straight from the field into a local KukuFMApplication. They then set text colors on the title, subtitle and footer views through AppConfig.getColorFromAttr. The same direct field read also appears in DailyRewardsCheck and ProfileLeaderboardUpdater. Other callers use a mix of names for one job: getStringForLanguage, getLocalizedString and getString for localized strings, and instance or current for the config. Probably the holder is being reshaped, so reads should go through an accessor and not the bare field. I switch both branches here to AppConfig.getApplication() and leave the color calls untouched.

The local kukuFMApplication variables look unused after assignment. I keep them anyway, so only the access path changes and nothing else about the behavior. Every other caller of the old field and the old helper names still needs the same switch. Otherwise the build breaks once the old names go. A test should check that both click paths still apply the same attribute colors to all three views.